When a company has no published jobs, a pull-down refresh on its published-jobs list should tell the user that nothing was found and stop the refresh spinner. The test covering the published-jobs screen only checks the case where jobs exist, so the empty case is unguarded.

The existing test for the published-jobs screen launches it for a company that has jobs and checks that tapping an entry opens WorkDatailActivity with a positive "jianzhiid" extra. Nothing covers a company with no jobs. That path is where a refresh spinner can be left running or the user gets no feedback, so I want it pinned down in the same test method.

I launch PublishedJobs again with a "company_id" of 999, which probably has no jobs in the test data, and let it idle. Then I get the list_job PullToRefreshListView, call setRefreshing(false) to give a clean starting state, and reuse HomeTest.pull to simulate a pull-down instead of writing a new helper. The test asserts that the latest toast reads "没有搜索到相关兼职信息" and that isRefreshing() returns false afterward. If this fails, the screen's empty-result handling needs a look. It should show that toast and end the refresh on an empty response.